The GameSettings singleton is referenced under a different name in almost every activity: screenInfo in the chips history screen, screenScaler in the invite screens, screenScale and btsettings in the more-apps screen. The chips history screen also declares a second local screenInfo inside onCreate that hides the field of the same name. These names all suggest a screen scaler, yet the object also carries uiHandler, moreAppsList and the column keys. The name is misleading and the duplicate references add confusion. I want each activity to use one consistently named reference to the shared settings object, with no change in behaviour.

Right now ChipsHistory declares an instance field, screenInfo, initialised from GameSettings.getInstance(). Later in onCreate it declares a local variable with the same name from the same getInstance() call. The local shadows the field for the rest of onCreate, so all layout sizing and text sizing there goes through the local. onDestroy and onResume use the field to clear or set uiHandler. Because both come from getInstance(), they probably point to the same singleton. The shadowing does no harm at runtime, but a reader has to stop and confirm that.

The real issue is naming. GameSettings is more than a screen-dimension helper. In this file it also holds uiHandler, which onResume sets to historyHandler and onDestroy clears when it still matches. Other activities read moreAppsList, imageColumn and idColumn from it. Names like screenInfo, screenScaler and screenScale say only half of that. MoreApps is worse: it has a field and also a local btsettings in setupMoreApps pointing at the same instance. I plan to call the reference settings everywhere, since the class is named GameSettings. That name covers both roles without hinting at a narrower purpose.

Another option is to drop the field and call GameSettings.getInstance() inline at each use. That would add long calls to lines that already have a lot of arithmetic, such as rParams.width = 240 * ... / 1280, and it would break with how the neighbouring activities hold the singleton. Keeping one field per activity and deleting the redundant locals is the smallest change. It also removes the shadowing, because onCreate then reads the same field that onResume and onDestroy use.

The edge cases are few but need checking. Field initialisation order matters: in ChipsHistory the field is initialised at declaration, so it is ready before onCreate runs, just as the removed local was. The uiHandler checks in onDestroy stay the same: the equality test against historyHandler, the reset to null, and the clearing of historyHandler. The eventSent guard in onResume does not change. Every arithmetic expression has to keep its constants and operator order exactly. Integer division order changes results here, for example 84 * width / 1280 * 83 / 84, so only the identifier may change and nothing else in those expressions.

This has to happen across the whole family at once or the inconsistency just moves somewhere else. InviteFacebookFriends sets screenScaler in its constructor, and its adapter Javadoc mentions screenScaler's idColumn and imageColumn. InviteFriends sets screenScaler.uiHandler in onCreate. MoreApps has screenScale and btsettings, and its class and field comments mention screenScale.moreAppsList and screenScale.uiHandler. Comments that name the old identifiers need updating too, or they will point readers to fields that are gone. There are probably more activities with similar fields, so I will search the project for every place that holds GameSettings.getInstance() and check each one.

There is no new behaviour to test, so the goal is to show nothing changed. The project has to compile without errors, which catches any reference I missed. A quick manual or instrumented check of the chips history screen should confirm the same layout sizes at a known resolution. The comments give an example: 1920 px wide gives a header line of 360x12 and a close button of 126x124. The history reply should still reach historyHandler after onResume and should stop arriving once the screen is destroyed.